When a fragment asks for permissions through the rationale dialog and the user taps the positive button and grants everything in the system prompt, the stored callback never runs. The feature that needed the permission silently stalls until the user tries again. The callback should run once the user grants all the requested permissions from that dialog. It should not run if any permission is denied.

Right now `requestPermissionsWithRationale` stores `permissionCallback`. If everything is already held, it calls the callback at once. Otherwise it shows the explanation dialog, and `onPositiveClick` hands off to `PermissionUtils.requestPermissions(getHostActivity(), ...)`. That request is tied to the host activity, so the system result probably goes to the activity, not to this fragment. Nothing here reads the result, which fits the doc comment's own wording that the callback is "only stored". I'll make the request with the fragment's own `requestPermissions(permissions, requestCode)` so the result comes back to this fragment. Routing it through the activity would mean teaching every host activity about fragment callbacks. I still need to check that host activities call super in their own `onRequestPermissionsResult`, or fragment delivery may break.

Then I override `onRequestPermissionsResult` and call super first. It returns early if the code isn't 123, if no callback is stored, or if `grantResults` is empty, which can happen when the prompt is interrupted. It also returns as soon as any entry is not `PackageManager.PERMISSION_GRANTED`. Only if every entry is granted does it call `permissionCallback.onGranted()`. Tests should check that full grant fires `onGranted` exactly once. They should also check that a partial denial, an empty result, or a different request code does not fire it.